In DateValueWriter, the branch that reads milliseconds straight from a date or timestamp value tests the type codes against the bare numbers 11 and 13. Readers can't tell which types those are, and the check silently breaks if the codes ever change. It should name the types instead.

The writer reads the value's type code and, for codes 11 and 13, casts value.value to java.util.Date and calls getTime(). Every other type goes through value.getDate(connection.exceptions). The comment only repeats the numbers, so a reader has to look elsewhere to learn that 11 is a date and 13 a timestamp. If the numbering in DataValue moves, this check drifts without anyone noticing. I want to compare against named constants, DataValue.TYPE_DATE and DataValue.TYPE_TIMESTAMP, and reword the comment to say Date or Timestamp. If those constants don't exist yet, they must be added to DataValue with the same values 11 and 13. Other spots that compare against these literals probably deserve the same treatment and need a look.

Behaviour stays the same. Both branches still do the same cast, and the fallback is untouched. I'm keeping the two branches separate rather than merging them, so the change stays a pure renaming. A test should pin that a date value and a timestamp value each produce their own getTime(), and that another type still goes through getDate. It should also assert that the constants equal 11 and 13.